Several methods in SigpesClient put a freshly created ResultSet or Connection into a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise when reading the class. These methods should return the value directly, with no change in behavior.

Three methods currently store a value in a local only to return it right away. The method that reads personal data runs QUERY_PESFIS into `rs` and returns it. readSigpesContato does the same with QUERY_CONTATO. The Miteno connection method builds a jdbc:postgresql URL from the host, port and database-name properties, gets a `con` from DriverManager with the configured user and password, and returns it. None of these locals is logged, checked or used anywhere else. They are pure indirection, which is why a linter complains about them.

I'll fold each assignment into its return statement. The statement type and concurrency flags stay the same, and so do the URL string and the credential properties, so callers get exactly what they got before. I'm not touching resource handling. The methods still hand back open ResultSets and Connections, and changing ownership or closing would be a separate change. Because behavior is identical, existing tests should already cover this. At most a test should confirm that each query method still returns a scrollable, read-only result.